In LatestNotificationAdapter, the alarm-time formatting builds its GMT-suffixed string through a pointless string template wrapped around a variable and then concatenated. Along with similar cleanups elsewhere, this should read plainly. Behaviour must stay exactly the same, so parsed notification times do not shift.

The adapter pads short alarm times with ".000GMT". It then checks whether the value already has a zone marker, meaning it contains "GMT" or "UTC". If not, it appends "GMT" so the SimpleDateFormat pattern ending in Z can parse it. The fallback branch writes "$fixAlarmTime" + "GMT". The template adds nothing, because fixAlarmTime is already a String, and it reads as though something were interpolated. I'll use a plain concatenation of fixAlarmTime and "GMT". I could fold the whole thing into one template instead, but mixing a template with + is what looks odd, and plain concatenation is the least surprising form.

Nothing about the result changes. It is the same string for every input, the contains checks are untouched, and the format and timezone setup stay as they are. This matches the other tidy-ups that inline temporary variables in the view models and fragments.

A test should check that a short time gets ".000GMT", that a value already containing GMT or UTC passes through unchanged, and that any other value gets "GMT" appended. Each case should produce the same displayed time as today.